When the bomb button is used, the explosion sprites placed in rings around the screen finish their animation but are never taken out of the world. They pile up in the scene with every bomb. Each sprite should leave the scene once its delayed animation ends, so repeated bombs do not keep adding dead nodes that the world still carries.

Today each of the four sprites per ring in BombButtonListener runs a Sequence of Delay (fc * 0.2f), Show, AnimateAction.create(1, 0), and then SetVisible.create(true). That last step only marks a node visible that Show has already made visible, so the sequence ends and the AnimatedSprite stays a child of owner.world. The same tail appears on effect sprites in ProgressBar, BulletActor's explosion, VolleyShotListener's bullets, ProjectileSprite, FlyLabelListener, and the confirm dialog, whose comments already say the dialog "removes itself". The fix belongs in every one of those places, not just the bomb listener.

I want an instant action that, when it starts, calls removeChild on the target's parent with a flag. I would rather have this than hiding the nodes, which still leaves them in the world. I'll pass true everywhere, matching the old argument. The action assumes the target already has a parent, or it throws. For enemy2 and enemy4, addChild on owner.world comes before schedule. The enemy1 and enemy3 additions aren't in the lines I'm touching, so I need to confirm they are attached before the delay and animation run out. enemy4 carries BombStateListener so the sound plays once per ring. I still need to check that this listener fires before the sprite is taken out. A test should confirm that owner.world's child count returns to its earlier value after the longest delay plus the animation, and that the sound still plays once per ring.